Each HTML web-view activity clears the loading spinner with a redundant cast to View on a null argument, and imports View only for that cast. The code should read cleanly and compile without the needless cast and import, while the refresh icon still returns after each page finishes.

When a page finishes loading, the web-view client sets the loading flag to false. If refreshItem exists, it calls MenuItemCompat.setActionView(refreshItem, (View) null) to drop the progress spinner and bring back the plain refresh item, then syncs cookies through CookieSyncManager. The cast does nothing useful here. The other overload of setActionView takes a primitive int, and null cannot bind to that, so a bare null already resolves to the View version. In this class the android.view.View import probably serves only that cast, so I drop both rather than keep the import for a cast that doesn't matter.

The other Html activities use the same pattern, so I apply the same edit to all of them to keep them consistent. I still need to check that no other use of View remains in any file I change, or the build will fail. Behaviour should not change. A test should confirm that the classes compile and that after onPageFinished the refresh item no longer shows an action view, with the null check on refreshItem kept as it is.